In the share image browser, a card-change update from another card type still replaces the stored card bitmap, even though the preview ignores it. Saving can then write the wrong card's image. Save should only ever produce the bitmap of the card type being viewed.

Right now the card-change handler does three things. It overwrites cardChangeCount with args[0]. It assigns args[1] to cardBitmap with no condition. Only then does it compare cardType against args[2], and that check decides whether mImageBrowserView gets the new bitmap. So when a different card type sends an update, the preview stays correct but cardBitmap quietly holds the other card's image. Save uses whatever was stored last, so the saved file no longer matches what the user sees.

The fix is to move the cardBitmap assignment inside the type check, next to the setBitmap call. I'll keep the mImageBrowserView null check nested inside, so the bitmap is still stored even when the view isn't there yet. The count assignment stays outside the check, since the existing comment says the next change continues from the sender's value. A test should send an update whose type doesn't match and then confirm that Save still uses the previously stored bitmap.